In the calculations list, if I change the filter text and then tap a row without running the search again, the app opens the wrong calculator. A tapped row should always open the calculation it shows, whatever is currently typed in the filter field.

When a row is clicked, the handler reloads the class names with `myDbHelper.getClases(fsel)` and indexes that list by the clicked position. Here `fsel` is the filter as it stands at click time, probably read from the text field. The rows on screen, though, come from the cursor that `fillData(fsel)` built with whatever filter was used on the last search. The existing comment already says the two filters must match. As soon as the user edits the field without searching, they stop matching, and the position points into a differently filtered list.

The smallest fix is to have `fillData` record the filter it used in an activity field, `filtro`, and have the click handler pass that to `getClases`. I could instead cache the class-name list inside `fillData`, or read the class straight from the cursor row. Keeping the single reload and only changing its input is less invasive, and the list still comes from the same query shape. One edge case: `filtro` starts as null. Whether `fillData` always runs before any click, or `getClases(null)` behaves, still needs a look. A test should search with one filter, change the text without searching, tap a row, and check that the class for that row opens.